When an alarm is set on the creation sheet, its title shows the time left as raw hours and minutes. It should read as a localized relative phrase such as "In 7 hours", matching the time edit screen. The sheet also opens with no video and currently cannot be told "no video selected"; it should accept that and keep create disabled until a video is chosen.

Today AlarmCreationViewModel computes a Duration to the alarm and adds a day when it is negative. It then fills enabledFormat with remaining.toHours() and remaining.toMinutes() % 60, so the message is built as hours and minutes. The time edit view model is moving to DateUtils.getRelativeTimeSpanString, so I'll do the same here for consistency and localized wording. I keep the existing negative-duration rollover and pass System.currentTimeMillis() + remaining.toMillis() as the target instant. That way "tomorrow" still works, and enabledFormat now takes a single argument. The string resource probably needs checking so it has one placeholder rather than two.

setVideo takes a non-null YoutubeVideo, but the creation sheet opens with nothing chosen. I'll make the parameter nullable so updateCreatable can turn enabled off. I'll also switch the SingleLiveEvent import to the event package. A test should check that setVideo(null) leaves enabled false, that a real video makes it true, and that create() saves the alarm with that video.